The two password show/hide toggles on the SMS login email input screen are hard to follow. The observer named PasswordVisibilityObserver actually drives the confirm-password field, while the main password field is driven by a separate class with a "2" suffix. It is easy to wire the wrong observer to the wrong LiveData, and the observer is a raw, untyped Observer that casts its value by hand. Each observer's name should say which field it controls, and the main password observer should declare that it receives a Boolean. What users see on screen should not change.

Right now PasswordVisibilityObserver is a raw Observer that casts its Object to boolean. When the value is false it masks etPasswordAgain with PasswordTransformationMethod and shows the ic_show drawable in ivComfirmPw. Otherwise it switches to HideReturnsTransformationMethod and shows ic_hide. In both branches it moves the cursor back to the end, because changing the transformation method resets the selection. LoginEmailBinder attaches it to showConfirmPw and attaches PasswordVisibilityObserver2 to showPw. So the unsuffixed name belongs to the secondary field, which is backwards.

I could just rename the existing class to something confirm-specific and rename the "2" class to the plain name. Instead I'll reuse the PasswordVisibilityObserver name for the main password field. It now toggles etPassword and pwShowIcon, and showPw in LoginEmailBinder observes it. The confirm-field behaviour moves to a ConfirmPasswordVisibilityObserver wired to showConfirmPw, and PasswordVisibilityObserver2 probably goes away; I still need to check that nothing else references it. I'll make the class Observer<Boolean> so the cast disappears. I'll rename the host field to parent, since the code still needs its activity for ContextCompat.getDrawable, and add a short class comment. The parameter is still unboxed directly, so a null value would throw, just as the cast did before.

The cursor handling has to stay the same for both fields: after every toggle the selection sits at getText().length(). The icon mapping also has to stay the same, with ic_show while masked and ic_hide while visible. A test should set showPw to false and then true, and check etPassword's transformation method, cursor position and pwShowIcon drawable each time. It should do the same for showConfirmPw against etPasswordAgain and ivComfirmPw. It should also check that toggling one flag leaves the other field untouched, which is the mix-up the renaming is meant to prevent.